On the delete-contacts screen, a pull-to-refresh reloads the list and every row comes back unchecked. A contact that was checked before the refresh seems to be still remembered anyway. If the user then checks a different contact and deletes, the earlier one can be deleted too, even though nothing on screen showed it as selected. After a refresh, a deletion should cover only the contacts checked in the reloaded list.

DeleteContactActivity shows the contacts in delete_contact_recycler. Tapping a row toggles it, and the right_text button asks for confirmation in a CommonDialog and then deletes. onRefresh reloads the rows, and they come back unchecked. My guess is that the selected contacts are kept apart from the row views, in a list or set on the activity or adapter, and onRefresh never clears it. The delete call then sends stale entries as well as whatever the user checks next.

The fix is to clear the remembered selection whenever the list reloads, so it always matches what the rows show. The other choice is to keep the old selection and re-check the matching rows after reloading. I'm not taking that one: the reloaded rows already show unchecked, and carrying hidden state forward is exactly what goes wrong here. The clear should happen when the refresh starts, not when the new data arrives. Otherwise a confirm tapped in between could still act on the old picks. The seal-selection and plan-attachment tests going in alongside check that same in-between window and a stale-pick case on their own screens. I still need to look at whether the adapter holds its own copy of the checked state that must be reset too.

The test creates a fresh user with two contacts, 甲联系 and 乙联系, and opens the screen. It checks row 0 (甲), calls onRefresh and waits for the two rows to reload. Then it checks row 1 (乙), deletes and confirms, and waits for the 删除成功 toast. GetMailList must still list 甲联系 and must no longer list 乙联系.